In MVFollowFragment, the calls to setLoadState pass bare numbers (0 and 8). A reader has to know Android's visibility values to see what they mean. The same pattern appears in other fragments. These calls should use the named visibility constants so the intent is clear, with no change in behaviour.

In MVFollowFragment, `recyclerView.setLoadState` receives raw integers. `initView` passes 0 when it sets up the list. The list-display method and `appendSingers` pass 8 once rows are in place. These values match `View.VISIBLE` and `View.GONE`, so the calls probably show or hide the loading footer. Nothing in the code says so, though. The fix is to swap each literal for the matching `View` constant. The compiled values stay the same, so behaviour cannot change. I could add named constants on KWRecyclerView or an enum instead. That would mean changing the method's signature and every caller, and the values already are Android visibility codes.

The same literals appear in sibling fragments. The MV comment, day/month and back-list fragments call `setLoadState` with them, and the audio live play and record fragments call `setLiveState` with 4, 0 and 8. I'm updating those in the same pass so the pattern stays consistent. Any Javadoc that mentions `setLoadState(8)` should be reworded too. A test adds little here beyond confirming that the loading footer still shows on init and hides after data arrives.